The smart-bins bottom sheet builds its fill-level history chart through calls with single-letter names: getDate().W().d(), s/u/v/w/t on the line, q/o/n/p on the axes, m/n on the chart data, and the viewport fields g and e. Nobody can tell from reading it what the chart is set to do, and it does not match the readable names being brought back elsewhere in the app. The chart should be written with the real, readable API names, with no change in what it draws.

The chart code first groups BinHistory entries into x slots. Entries whose value is Integer.MIN_VALUE, or that have no date, are skipped. The rest are keyed by a long taken from the date through getDate().W().d(). It then builds a single Line, fills two Axis objects, attaches them to the data and sets a Viewport. The logic itself is sound. The trouble is that almost every library call has an opaque one-letter name, so the styling intent can only be guessed. The comment above the grouping even repeats W().d(), which says nothing.

I plan to rename each call to its readable counterpart on the same objects. The grouping key becomes withTimeAtStartOfDay().getMillis(), meaning entries are grouped by calendar day, and I'll update the comment to match. The line gets setColor, setFilled(false), setHasLines(true), setHasPoints(false) and setCubic(true). The X axis gets setTextColor and setLineColor. The Y axis gets setHasLines(false), setTextColor and setMaxLabelChars(5). The data gets setAxisXBottom and setAxisYLeft. The viewport fields become bottom = -5 and top = 110. Each mapping has to keep the same argument in the same position. The risky spots are n, which appears on both the axis and the data with different meanings, and q and o, which both take colors. I'm mapping each call directly rather than rewriting the chart setup, so the behavior stays the same and the change is easy to review.

Some edge cases stay as they are. If every entry is skipped, the chart is still added with no points. Entries on the same day still share one slot. The viewport is still copied from the maximum viewport before its bounds are overridden, and it is still applied as both the maximum and the current viewport. Since the key is now the start of the day, it probably depends on the date's own time zone. That was true before too, just hidden.

Other files are getting the same treatment, for example the workspace activity's ContextCompat and DrawableCompat calls. The imports and dependencies this file relies on still need a look so the readable names resolve. A useful test feeds histories that include missing values, null dates and several entries on the same day. It should check the number of grouped x slots and that the viewport's bottom is -5 and top is 110.